Before Android Q, the lifecycle dispatch callback wires the process listener onto the activity's report fragment through a class called ReportFragment. That name is vague, and it says nothing about what the fragment reports. The wiring should use a clearly named lifecycle report fragment type, while the pre-Q behavior stays exactly the same.

Right now, when SDK_INT is below Q, the callback reads the static field ReportFragment.b. That read touches the class's static state before the lookup. It then finds the fragment by the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", casts it to ReportFragment and sets mProcessListener to dispatcher.callback. From Q on, it does nothing here, because onActivityPreCreated registers the post-activity callbacks instead. The new LifecycleReportFragment extends android.app.Fragment and carries the same public static int b and the same public mProcessListener field. So I only need to change the type name in the static read and in the cast. The tag string, the version check and the ordering of the static touch all stay as they are. I keep the oddly named field b as it is, because its meaning is unclear.

Other files probably still refer to ReportFragment and need a look. The most important is whatever attaches the fragment under that tag, since it must create a LifecycleReportFragment, or this cast fails at runtime. The type of dispatcher.callback also has to match LifecycleReportFragment.ActivityInitializationListener. A test on a pre-Q SDK should check that the fragment found by the tag gets dispatcher.callback as its listener. A test on Q or later should check that this path is skipped.